The end-of-game test in the jobs test class repeats the same block twice: fill the board so only two cells are free, move a unit into one of them, wait for the field activity to finish, move to the next activity, and look up the end-game dialog by tag. The two copies make the test long and hard to read, and they can drift apart. I want that sequence written once and reused for both games, so the test reads as "play to the end, then check the dialog" while checking the same score, leaderboard and achievement results as it does today.

Today `fillAllBut(h1, v1, h2, v2)` only fills the board. It walks all 64 cells, leaves the two named cells empty, and gives every other cell a unit of type `(h + 2 * v) % 6 + 1`, so no two neighbours match. The test then taps (3, 3) and (0, 0), waits until the activity is finishing, calls `next()`, and looks up `EndGameFragmentDialog` through the fragment manager. This happens once for `game` and again for `again`. The second copy also reuses a local `end` variable and has an extra `idle()` before the achievement check. Both calls pass the same corners, (0, 0) and (7, 7), so the parameters do nothing.

I will fold the whole sequence into one instance helper. It takes the `ActivityController<FieldActivity>` it has to wait on and returns the dialog. I am not adding a second helper next to `fillAllBut`, because the tap, wait and lookup steps are just as duplicated as the fill. The free cells become fixed corners. The helper fills cells 1 to 62 by linear index, with horizontal `cell / 8` and vertical `cell % 8`, so the type formula is the same as before. It then sets (0, 0) and (7, 7) to null explicitly. Cell 0 and cell 63 are those corners, so the explicit nulls are what matters. This keeps the no-match pattern unchanged.

The first game's order changes a little. The score text is now asserted right after the dialog comes back, before the leaderboard check. That order does not matter, because both read state that already exists. In the second game I am dropping the `idle()` before `unlocked()`. That should be fine because `next()` has already run in the helper, but I need to confirm that the achievement is unlocked by then and does not depend on a later looper tick. If it does, the `idle()` has to stay. The later `idle()` after the close click stays.

The test still has to pin down the same facts. The first game ends with the score "1000" shown, and 1000 is submitted to the leaderboard. After "start again" a new `FieldActivity` runs with four units. The second game ends with "0", unlocks the zombie-looser achievement, and the close button works. The helper also has to throw `InterruptedException` because `waitUntil` does, and the test already declares it.